The data-binding mapper does not hand back working bindings for several layouts. For popup_confirm_land, popup_create_backup_mnemonic and popup_create_manager it tries to construct the abstract base binding types directly, not a concrete binding that actually looks up the popup's views. The fee input, new fee input and main wallet item layouts also need to resolve to the binding classes the rest of the app now uses. Every one of these layout tags should produce a usable binding, so that the popups and list items can be created and shown.

Today `DataBinderMapperImpl` switches on the layout index and checks the view's tag. For each case it either returns a new binding or throws an IllegalArgumentException naming the layout. For cases 16, 17 and 18 it calls constructors on `PopupConfirmLandBinding`, `PopupCreateBackupMnemonicBinding` and `PopupCreateManagerBinding`. Those are the base types that a concrete binding extends. The existing popup-manager binding, for instance, is a subclass of `PopupCreateManagerBinding`, so the mapper is building the parent and not the class that fills its view slots.

The real problem is that there is no concrete, consistently named implementation for each of these popups. The create-manager one exists but is called `WalletOptionsBinding`, and the other two have none. I want to keep the abstract bindings as the declared types, since popup code probably refers to them and their fields. Then I add a `...BindingImpl` subclass for each, following the usual data-binding convention, and point the mapper at those. I prefer this to flattening everything into one class. The base keeps the typed view fields, and the impl only handles the id-to-slot mapping and the dirty-flag bookkeeping. I rename `WalletOptionsBinding` to `PopupCreateManagerBindingImpl` and switch its id lookups from `R$id` to `R.id`, so it matches the new classes.

The slot counts passed to `mapBindings` need care. There are six for the manager popup (root plus five ids) and six for the backup-mnemonic popup. The confirm-land popup needs forty, because it maps thirty-nine ids plus the root. Each index handed to the super constructor must be cast to the view type the base field expects. A wrong index or cast only fails at inflation time. None of these popups has variables, so `executeBindings` just clears the dirty flags.

For cases 4, 5 and 11 the mapper has to construct `FeeSelectorBinding`, `GasFeeSelectorBinding` and `WalletItemBinding` instead of the old layout-derived names. Those classes come from work elsewhere, and I still need to check that each one has a public `(DataBindingComponent, View)` constructor. The tag strings and the exception messages stay the same, and so do the layout names they refer to. The imports at the top of the mapper change to match. I also need to look for any remaining references to `WalletOptionsBinding` or the old binding names elsewhere in the project.

A test should inflate each of the six affected layouts through the mapper. It should check that the result is an instance of the expected concrete class, and that the typed fields on the base binding are non-null for representative ids. Good ids to check are the confirm button and gas-limit field on the confirm-land popup, and the backup button on the mnemonic popup. It should also pass a mismatched tag and confirm that the IllegalArgumentException message still names the layout.